When the chart screen is opened for an S1 (typeaddress "8300") whose deviceType is "1" or "2", its curves are requested with type "24" instead of the S1's own "100" range. The S1 should always get its own curves, with the type label cleared.

In ChartActivity the curve type is first chosen from typeaddress. The "8300" check then sets "100" and blanks typeView. After that, a deviceType of "1" or "2" overwrites the type with "24" and makes contentView visible. Because the deviceType check comes last, it wins, so an S1 with one of those device types ends up requesting "24" curves, which are not the S1's. The code comment even says the later check wins.

The fix is to run the "8300" check after the deviceType check, so the S1 ends up with "100" and an empty label whatever its deviceType. I could add "and not 8300" to the deviceType condition instead, but that would also keep contentView hidden. That visibility, and the four-item picker dialog it opens, probably still needs a look for the S1. Keeping the order-based approach leaves the picker behaviour as it is. I'll update the comment to match. A test should open the chart for an "8300" device with deviceType "1" or "2" and check that the CurveParam handed to curveParam has curve type "100" and an empty typeView. A non-S1 device with those types should still get "24".